The "delete all bookmarks" confirmation in SubmenuDialog2 still loads its title, message and button labels through the helper's older string lookup. The other viewer dialogs are being moved to one lookup path. This dialog should match them and keep showing the same texts.

Right now, tapping delete-all first checks `findDialog("bookmark_delete_all")`, so repeated taps do not stack a second dialog. It then builds a `MessageDialog` and calls `helper.getString` four times: `str_delete` for the title, `message_confirm_delete_all_bookmark` for the message, `str_cancel` for the negative button and `str_delete` again for the positive one. The same dialogs in SearchDialog and TtsTimerDialog are moving to `helper.getStringResource`, as is SubmenuDialog's for all but its positive label, so this call site should use that too. I keep the lookup on `helper` rather than switching to the fragment's own `getString` or `getResources()`, so every dialog resolves text the same way. The tag check, the setter calls and the result listener stay as they are. Only the four lookups change.

A test should open the submenu, trigger delete-all and check the dialog text. The title and positive button should both read the `str_delete` text, the negative button the cancel text, and the body the confirm-delete-all message. A second tap while the dialog is open should still not open another one.